View ID references across the app point at `R.ViewIds` instead of the standard Android `R.id` class. This covers ButterKnife `@BindView`/`@OnClick` annotations, `findViewById` calls, switch cases and the generated view bindings. Because `R.ViewIds` is not where the build puts layout IDs, these screens fail to compile or cannot find their views. Every view ID lookup should resolve through `R.id` so the comment, city, wallet, image and certificate screens build and bind correctly.

Right now this comment-list activity binds `pinglunList`, `pinglunRefreshLayout` and `topLeft` through `R.ViewIds`. It reads the dialog's `etMessage` the same way, and its `onClick` switch compares `view.getId()` against `R.ViewIds.topLeft`. Android's resource generator puts layout view IDs in the nested `R.id` class, so these references do not match what the build produces. The fix is to point every one of them at `R.id` with the same member name. I am not adding a nested alias class that forwards to `R.id`. That would keep an odd indirection alive and would not work for the switch: a case label needs a compile-time constant, and `R.id` values in library modules are not final.

The same substitution has to happen wherever `R.ViewIds` appears. That includes other activities, which may use a plain import of `R.ViewIds` that must be dropped in favour of plain `R.id` qualification. It also includes the generated `CourseCommentList_ViewBinding`, which mirrors the annotations through `findRequiredViewAsType` and `castView`. Other modules probably need a search for any leftover `ViewIds` use. To check the result, the project should compile cleanly, and opening the comment list should bind the list, refresh layout and back button. Tapping `topLeft` should still remove the activity, and the empty-comment toast should still fire.